Composables moving into this file need to read string resources, both plain and plural, during composition. The file's holder class gives them no local way to do this. The moved code should compile and resolve text exactly as it did before, without repeating the full Compose resource call each time.

Bodies are being moved out of big dispatch classes such as LambdaComposable and ComposableContentLambda3. The destination in this file is TimelineItemsKt, which already keeps nested holder classes like Text so that moved calls keep short, file-local names. Code moved here probably calls ComposeUtils.getStringRes and ComposeUtils.pluralString. The shared unnamed.ComposeUtils may not have them, so I am adding a nested ComposeUtils that extends the shared one. That way every existing ComposeUtils member, such as animatedAmount or routeContent, still resolves through inheritance. I prefer this to editing the shared class, which would widen it for every file.

Both helpers just forward to StringResources_androidKt. getStringRes calls stringResource(id, composer, 0) and pluralString calls pluralStringResource(id, count, args, composer, 0). The changed-flags value passed is always 0. Because count is an Integer, a null would fail when it is unboxed, so callers must pass a real count. A test should check that the resolved text matches the direct Compose calls, including plural forms for count values like 1 and many.